Every string lookup in the module record class and the database helper goes through a helper on `any` whose name is a long, unreadable run of letters and zeros. Nobody can tell what the call does when reading column constants, the `toString` output or the upgrade statements. Mistyping it is easy and review is painful. The helper should have a short, descriptive name that says it turns a stored string into its usable value. Every call site should read clearly, and behaviour must stay exactly as it is today.

Right now `XposedModule` builds its column-name constants (`PACKAGE_COLUME`, `ENABLED_COLUME`, `INSTALLED_COLUME`, `SOURCE_COLUME`, `ODEX_COLUME`, `LIB_COLUME`, `MOUDLE_SCOPE`) and every label fragment in `toString` by passing a string through a static method on `exp.any`. That method's name is unclear and carries no meaning. `DatabaseHelper` uses the same method for its database name, the preference flag and statement in the `postKey` hook, and the raw statements run in `onUpgrade` for `MIGRATE_ADD_SCOPED` and `MIGRATE_ADD_SPLITS`. Nothing is broken at runtime. The name itself is the whole problem.

I'm renaming the method to `decode`, which says what it produces, and pointing every caller at the new name. I'm passing the same argument at every call, so each constant, each appended fragment and each SQL statement should come out identical. I considered keeping the old name as a forwarding alias so that untouched callers keep compiling. That would leave the unreadable name in use and give two spellings for one operation, so I'd rather do a clean rename and let the compiler point to any caller I miss.

Other files also call this method. The declaration in `exp.any` has to be renamed in the same step, and any remaining reference to the old name will fail the build, so I need a project-wide search. Because the `XposedModule` constants are `static final` and set when the class loads, the rename doesn't change their initialisation order. The annotation values such as `columnName = "package"` are plain literals and stay untouched, so the ORM mapping is unaffected.

A test should pin down that the rename is purely cosmetic. Each `*_COLUME` constant and `MOUDLE_SCOPE` should hold the same value before and after. `toString` on a populated `XposedModule` should produce the same text, including the quote characters and closing brace it appends. An upgrade from an older `DATABASE_VERSION` through both migration branches should still complete without the `RuntimeException` wrapper firing.